The pad push-message screen crashes or misroutes in a few cases. Opening a push that refers to a device no longer in the local database crashes. The alarm-type dropdown crashes on open or close when the main activity is not around. Face-comparison alarms are routed to the face detail pane by raw message length, when the rule is meant to count the "::"-separated fields in the message. The wanted outcome: nothing crashes in these paths, and face-comparison alarms are routed by field count.

When a push is handled, the code looks up a DeviceEntity through DeviceDao.getDeviceById, using pushStr[3] minus 1000000 as the id. It then calls toDevice() on the result right away. If the device was deleted or never synced, the lookup probably returns null, and this throws. The simplest fix is to return early before building the Intent. Navigating with no device makes no sense. The alarm-type popup's click listener and its onDismiss both call into the static CCTVMainActivity.instance. That field can be null if the fragment is hosted elsewhere or the activity has gone away. I'll guard each call with a null check so the popup still opens and closes, and the arrow state still updates. Only the notification to the main activity is skipped.

The routing bug is subtler. For "FaceComparision", the code checks pushmsg.length() > 17. A push message string is almost always longer than 17 characters, so nearly every face-comparison alarm goes to the face detail pane. The intent is to count fields: messages are "::"-delimited, and richer face messages carry more than 17 fields. I'll switch the check to pushmsg.split("::").length > 17 and fix the comment above it to match. Java's split drops trailing empty strings, so a message ending in empty fields counts fewer. That is acceptable, since the richer payload should have real values there.

A test should check three things. A message with exactly 17 fields goes to the local pane, and one with 18 goes to the face pane. A push carrying an unknown device id doesn't crash. Opening and closing the dropdown with no main-activity instance works.